The error dialog's load failures are muddled. One generic internal-error type picks its "could not load" label by enum position, while a separate load-more type always shows the third label, whatever actually failed. It also carries a set of post-related cases (no artwork, deleted post, upload failure, repost policy restriction) that are being retired from the error types. I want the dialog to treat artwork, general data and profile load failures as separate kinds. Each should name what failed, ask the user to try again and offer Retry and Later. The retired cases should go.

Today the dialog switches on `errorType?.ordinal` in three places: the title, the message and the buttons. A null type falls to else, so it gets no title and falls through to Retry and Later. For `RESOURCE_SINGLE_INTERNAL_ERROR`, the title is `error_dialog_could_not_load` filled with `error_dialog_load_type[ordinal]`. `LOAD_MORE_FAILURE` hard-codes index 2 of the same array. Both of these, along with `POST_FAIL`, show `try_again` as the message. `POST_NO_ARTWORK` and `POST_DELETED` build their title from the `artwork` string and show `artwork_not_exist`. `POST_UPLOAD_FAIL` only has a message branch. `REPOST_POLICY_RESTRICT` has its own title and description. That type and `POST_DELETED` are both lumped in with the storage errors under a lone OK button.

The problem is that "what failed to load" is encoded in two inconsistent ways: by the type's ordinal in one branch and by a magic index in another. A caller that hits a profile failure, for example, has no honest way to say so. The error types are being reshaped into `ARTWORK_LOAD_FAIL`, `DATA_LOAD_FAIL` and `PROFILE_LOAD_FAIL`, and the post and repost-policy types are leaving the enum. Because of that, this fragment has to stop referring to them or it won't compile.

I'll keep the existing ordinal switch rather than move labels onto the enum. The null-falls-to-else behaviour depends on it, and the rest of the fragment follows the same pattern. The three new types share one title branch that indexes `error_dialog_load_type` by `errorType!!.ordinal`, so the existing comment about array order still holds. This only works if the array order matches the enum order up to the highest of these three values. I need to check where the new constants sit in the enum and that the array's entries line up with artwork, data and profile at exactly those positions. If they are probably the first constants, the array needs at least that many entries in the same order. Otherwise the lookup shows the wrong label or throws an index error.

In the message switch, the three load types join `POST_FAIL` under `try_again`. The branches for `POST_NO_ARTWORK`, `POST_DELETED`, `POST_UPLOAD_FAIL` and `REPOST_POLICY_RESTRICT` go. In the button switch, `REPOST_POLICY_RESTRICT` and `POST_DELETED` leave the OK-only group, so that group is just the `NOT_ENOUGH_SPACE_*` types. The comment above it should say only storage errors get a lone OK. The new load types aren't listed there, so they fall to Retry and Later, which is what I want. `NETWORK_ERROR`, `POST_FAIL` and `ALREADY_REPOSTED` keep their current titles and messages.

Beyond this fragment, every caller that constructs the dialog with a removed type needs a look and a switch to the right new type. `LOAD_MORE_FAILURE` users in particular probably map to one of the three. After that, strings such as `artwork_not_exist`, `error_dialog_post_fail`, `error_dialog_title_repost_policy` and `error_dialog_repost_policy_description` may become unused. I should check whether anything else references them before deciding whether to drop them. Any retry handling that keys off the old types also needs checking.

A test should pin down the following. Each of the three load types gets the "could not load" title carrying its own label, distinct across the three, plus the `try_again` message and Retry and Later buttons. The storage types still get a single OK. A null type still has no title and gets Retry and Later. It would also be worth asserting that the load-type array is long enough for the highest new ordinal, so a later reorder of the enum fails loudly.